When a message appears in several lists and a user checks its inclusion on one of them, the other lists still show the old state until they are reloaded. Each list has its own copy of the message. The same message for the logged-in user should look the same wherever it appears. A check made anywhere should show at once in every list that holds that message.

Today instanceFromItemId looks up the stored model through MessageDbMgr. If that model belongs to the current uid it returns it. Otherwise it builds a fresh MessageModel with itemId and itemUserId set. Every call can therefore hand back a separate object. The per-engine fields a check writes, such as so_uptime and gg_uptime, land on one copy, and lists holding another copy never see them. I'll keep a static map from itemId to the model and consult it first. I fall back to the store and then to a new model only when the cached one is missing, belongs to another uid, or no uid is logged in. Whatever I end up with goes back into the map. I make the method synchronized, since lists and background checks probably call it from different threads.

The uid test is needed at both steps. If the cache were shared across logins, it would otherwise leak one user's model to the next. A null uid always misses, so it yields a new, unowned model. The map is never cleared on logout, and that still needs a look. Tests will need to empty it between runs alongside the other singletons. A test should pin down that two lookups of the same itemId return the same object, and that a change made through one lookup is visible through the other.